In the desktop top bar, the field holding the message-center info panel is named `pnl`, which says nothing about what it holds. It should get a descriptive name that matches its getter, so the desktop UI code is easier to read and maintain. Behaviour should not change.

Right now `DesktopTopBar` keeps a lazily created `MsgCenterInfoPnl` in a private field called `pnl`. The only use I see is in `getMsgPanel()`. It builds the panel on first call, makes it non-opaque and visible, and returns the same instance afterwards. The name `pnl` is too generic to read well next to `quickCodePanel`, and the getter already calls it the message panel. So I'm renaming the field to `msgPanel`, in line with the similar cleanups elsewhere in the desktop classes, such as the gradient colours and the input borders.

The field is private, so callers go through `getMsgPanel()` and nothing outside this class should need updating. I'll still check that no code here uses `pnl` for something else. The lazy initialisation, the opaque and visible settings, and the single-instance return stay exactly as they are. A test only needs to confirm that `getMsgPanel()` still returns the same non-opaque, visible instance on repeated calls.